When converting a .t88 tape image to .cmt/.cas, the summary that tools80 prints repeats the image's file name in front of each data block's note. The summary should list only the note itself (for example "BASIC [PROG]") under the OBJ line, so it stays short and readable.

In T882Cmt, each data piece with a positive size is written through Dat2Cmt.execute. The code then appends the latest block's note, from cassette.getCmtNote(cassette.getBlockLength() - 1), to the result string. Judging by the comment line the test expects in the .cas file, "// X.t88 : BASIC [PROG]", that note begins with the name and " : ". So the printed summary probably duplicates the name for every block. I'll strip the first name.length() + 3 characters (the name plus " : ") only when building the result. The note kept in the cassette stays whole, so the .cas comment line still carries the name. This relies on every note beginning with exactly that prefix. If a note ever differs, the substring would cut the wrong characters or fail, so I should check that Dat2Cmt always builds its note that way.

The test should pin down the summary text. tools80's output should contain "OBJ : X.cmt, X.cas\n\tBASIC [PROG]\n", with no name before the note. The existing checks on the .cmt bytes and the full .cas comment line should stay, to show those outputs are unaffected.